The media-removal transaction deletes matching Photo, Video and Signature rows through an unclear single-letter method on RealmResults. It should use Realm's public delete-all call instead, so the code reads clearly and stays correct against the real Realm API.

In TransactionMediaUpdate, each loop finds the photo, video or signature whose url equals the media's url. It calls removePhoto/removeVideo/removeSignature on the transaction, queries the realm for that class with equalTo("url", ...), and calls d() on the results. The intent is clearly to delete every matching row, which is Realm's deleteAllFromRealm(). The name d() says nothing about that and probably does not resolve against the public API.

I will switch each of the three calls to deleteAllFromRealm() and leave the matching, removal and break logic alone. The same cryptic calls appear across the project. TransactionManager, DriversLicenseSave, ListUpdateTransaction, RealmResultsDeleteTransaction and others use d() for delete, c() for first() and f() for where(). Those need the same treatment, and I still need to check the remaining h() and g() calls. A test should confirm that removing a media item deletes only the rows with that url, across all three types, inside a write transaction.